Paging more products in the product list misbehaves in three ways. A failed "load more" request shows the error dialog, but the bottom loading indicator keeps spinning and the list stays stuck in its loading state. A response with no data block can crash the screen. And recycled rows sometimes lose their short description.

In the load-more callback, a null jsonObject shows a CustomDialog and then hides loaderView. That is the wrong loader for this path. The one visible during pagination is mBottomLoader, and mLvProducts is never told the load finished, so it probably refuses to trigger another load. I'll hide mBottomLoader and call mLvProducts.onLoadMoreComplete() before returning. I still need to check whether loaderView was meant to stay visible for the first-page load, which this error path probably doesn't cover.

On success, mSkip is read from mProductObject.data.nextSkip with no null check on data. I'll guard it so a missing data block leaves mSkip where it is and doesn't throw. I also need to check that the switch on mType below doesn't dereference data without a guard. In the adapter, txtOption1 is set to GONE when shortDescription is empty but never set back to VISIBLE, so a recycled view keeps it hidden. I'll set it visible in the set branch.

Tests should pin three things: a null response hides the bottom loader and re-enables load-more, a null data block doesn't crash and keeps mSkip unchanged, and scrolling between products with and without descriptions shows each one correctly.